The media DAO is out of step with the rest of the data layer. It still decodes a media item's icon with an older icon converter and parses the keywords column through a logging helper, while the other query code now uses the shared converters for icons and string lists. It also has no way to insert media, media group categories, group items, variants, media data or keywords. Reads of a single media item should keep returning the same values through the shared converters, and the DAO should be able to write all six media tables.

Right now `MediaDao` imports `DateConverter` from `app.dates`, `BelviNexIconConverter` from `app.icons` and `Logger` from `app.logging`. Its single media item lookup reads the first matching row, or returns null when there is none. It builds a `MediaItem` with the icon from `BelviNexIconConverter.fromString` and the keyword list from `Logger.parseStringList`. The description may be NULL, and `is_loop` is true for any nonzero value. The class holds an icon converter and a type converter built with kinds 18 and 19, plus a date converter with kind 18. Besides the `M3.h_2` clearing statements, it has nothing for inserting rows.

List parsing in a logging class is the wrong home, and it leaves this DAO on a different decoder from the rest of the code. The cache query callable already reads icons with `SleepJarIconConverter.toIcon` and is moving its keyword parsing to the shared string-list converter. Icons are stored as Gson JSON for a `BelviNexIcon`, and keywords as a Gson JSON array. So the DAO should use the same static `fromString` methods in the `converters` package. The imports move there, and the `Logger` import goes away. A thin wrapper in the logger that calls through would keep the old helper alive but would still leave two entry points for one column format, so I'm not taking that route.

For writes, I'm giving the DAO one insert adapter per media table, each built from the database in the constructor with kinds 0 to 5. The kinds run in the order media, group category, group item, variant, data, keywords. The number is the only thing that tells the adapter which table and SQL to use, so I still need to check that its internal mapping matches this order. A swapped number would silently write rows into the wrong table. The converter fields keep their kinds of 18 and 19 and only change type.

On edge cases: `icon` and `keywords` are declared NOT NULL in the version 23 schema, so the converters should never see a null from a valid row. Gson would return null for null input rather than throw. The description handling and the "no row gives null" path stay as they are. The repository now calls `getMediaGroupCategories`, `findMediaItem` and a `MediaItemSaveJob`, so those names still need a look to make sure the DAO and the save job line up. Other places that used the old `app.icons` converter or `Logger` list parsing probably need the same switch.

A test should insert a `MediaItem` row whose icon is Gson JSON and whose keywords are a JSON array, then read it back by key. It should assert that the icon and keyword list match and that a NULL description comes back as null. It should also check that a missing key yields null. A second test should insert through each of the six adapters and confirm that each row lands in its own table.